The downloader's status checks have misleading names. `isDownloading` is true for URLs that are only queued and not yet started. `isPending` is true for tasks that have actually started. Callers and tests read them the wrong way round. The checks should be named for what they report, so that status logic and tests are easy to read.

In MediaDownloader, `downloadingUrls` holds URLs that have been submitted but not started, and the comment beside it says as much. `isDownloading` reads that set. `infoByUrl` holds started, unfinished tasks, and `isRegistered` reads it. MediaDownloader2 passes these through as `isDownloading` and `isPending`, so "pending" means running and "downloading" means waiting. I rename all of these to waiting and running in both classes: the set, its getter `getWaitingUrlSet`, the checks `isWaiting` and `isRunning`, and the comment in `onStart`. The behaviour stays the same.

Every caller has to follow. DownloadDetailActivity's status mapping (1 for waiting, 2 for running), `downloadSegment`, and `hasPendingSegments` need the new names, as do MuDownloadController's count, the `submit` doc and return paths, and this HLS test. The test waits for f0 to be running before it presses stop, then waits until it is no longer running. Even with the clearer names, a URL can be in both sets for a moment, between `onStart` and MSG_START. I should check for any other callers.